The location onboarding screens (explanation, loading, confirmation) still build on the legacy yo.ui.YoFragment. They should move to the shared back-handling fragment base in app.host, the same base the host activity works with, so onboarding shares one fragment contract and the old base can be retired.

ExplanationFragment extends YoFragment. It sets its tag with setLogTag("ExplanationFragment") and turns itself off by overriding a function, isEnabled(), that returns false. The controller's showFragment and onBackPressed are typed to YoFragment, and they read fragment.logTag. BackHandlingFragment is a Kotlin class, so the members I use have to be written its way. I assign the property with logTag = "ExplanationFragment", and I override isEnabled as a val with a getter that returns false, not as a function. Re-declaring an isEnabled() function would not compile against the property.

The sibling LoadingFragment and ConfirmationFragment need the same edit, and LocationOnboardingController's casts and parameter types move to BackHandlingFragment. A test should check two things. The fragment still reports isEnabled as false. A back press during onboarding on the explanation screen still leads the controller to onExplanationNext. The when-branch type checks depend on the cast succeeding.